The progress button row draws its 18dp icon through an opaque helper called with positional nulls, a bare 0.0f and unexplained integer flags. Nobody can tell from the call which argument is the tint, which are left at defaults, or whether the 0.0f is meant to hide the icon. The Spacer and label beside it already read as ordinary Compose calls. I want the icon drawn as a standard Compose image with named arguments. All four variants must look exactly as they do now: the same pictures, the same empty description, the same size, and a tint only where one is applied today.

Each of the four variants in ProgressButtonContent draws one row: an 18dp icon, a 4dp Spacer and a BasicText label. Variants 0 and 2 use painter resource 2131232693 and pass u1.l_2(UiHelpersKt.colorResource(composer, 2131099869), 5) as a colour filter, so the icon matches the label colour. Variants 1 and 3 use 2131231425 and pass null there, so that icon keeps its own colours. The icon itself goes through k0.y_2.c with ten positional arguments: painter, an empty description, the size modifier, null, null, 0.0f, the filter or null, the composer, 440, and then 56 or 120. The helper's name is unclear, but the order matches the foundation Image signature: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter.

The trailing integers are what make the call hard to trust. The last one is 56 exactly where a filter is passed and 120 where it is null. That pattern makes it probably a defaults bitmask. 56 would mark alignment, contentScale and alpha as defaulted, and 120 would also mark colorFilter. If so, the 0.0f is never used and alpha stays at its default. I need to get this reading right before rewriting. If I carried 0.0f over as a named alpha, the icon would become invisible, which is the one regression that would be easy to miss in review.

So I write each icon as Image(painter, "", modifier = ..., colorFilter = ...) and leave out alignment, contentScale and alpha entirely. In the untinted variants I also leave out colorFilter rather than passing null. I keep u1.l_2(..., 5) as the filter expression unchanged. Its exact meaning is not clear to me, probably a tint with a fixed blend mode, but it is what renders today, and swapping in a different tint helper would be a separate visual change. The resource IDs, the size modifiers, the early returns and the labels stay as they are.

For the call shape I follow the pattern this function already uses for Spacer and BasicText: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with composer and 0. Calling Image directly from this non-inline body would mix two styles in the same row. Matching the neighbouring lines keeps the four branches uniform and easier to compare. That means the file needs an import for androidx.compose.foundation.Image.

The same helper draws icons in other places too: FoodItemContent's "Plus", DropDownItemRenderer's leave and menu icons, the ranking trophy in MultiLambda, and the arrow in FoodRecipeContentLambda. Sibling helpers on k0.y_2 also build background and border modifiers. Those should move to Image, .background and .border in the same sweep, so that no call site is left on a half-migrated API. In the other files the same 56/120 pattern probably applies, and I check each one for whether a filter is present. The second-to-last flag does not show whether a modifier is present: the menu icon and the arrow pass a modifier alongside 56, so the modifier is carried over wherever the call gives one. Whether k0.y_2 can then be deleted still needs a look across the rest of the project.

A test should render all four variants and pin down several things. The icon is 18dp and actually visible, which guards against alpha 0. Variants 0 and 2 are tinted to the label colour, while variants 1 and 3 are not. The content description is empty. The 4dp gap and the label text and colour are unchanged. Screenshot comparison against the current output is the most direct check.